Message table migration breaks on upgrade. When a message type has no entry in the local column map, the upgrade still tries to add every entity column to a table that does not exist, and the statements fail. Separately, when a message table is renamed and recreated, recreating it clashes with its old indexes. Upgrades should finish cleanly in both cases and leave each type with a working message table.

For each type from the ripple DB provider, the column-upgrade loop builds the table name with DBConfigHelper.getTableName("message", type). It then passes localDBColumnMap.get(name) to getMessageNewColumns. When that lookup returns null, the comment says the type gets every entity column added. Since there is no local table, the ALTERs target something missing and fail. I'll skip the type when the lookup is null, because there is nothing to alter. Getting the table made belongs to the create path, not this step. I'd rather check before the call than change how getMessageNewColumns treats null, because other callers may rely on that behavior, which I still need to confirm.

In the rename path, I run the rename SQL and then call createMessageTable. SQLite indexes follow a renamed table and keep their names. The create step probably builds indexes like msg_id_idx_ plus the identifier, so those names already exist, pointing at the renamed table. Before recreating, I'll drop each index under the prefixes msg_id_idx_, client_id_idx_, msg_code_idx_, msg_time_idx_, msg_convcode_idx_ and message_load_index_ for the type, using IF EXISTS so a missing one is harmless. That prefix set has to stay in step with createMessageTableIndex. Tests should check that a type missing from the column map gets no ALTER, and that after a rename-and-recreate the new table has its indexes on the new table, not the renamed one.